The first-import photo screen should hand its selected photos to the record-sync model instead of the general record model. That way, a first batch of photos picked here becomes records through the same path that keeps records in sync. The screen should still close when it is done, and the listener should still react only to its own import result.

Today RecordFirstImportPhotoListener checks `activity.batchViewModel.isBatchKey(key)` and then calls `importPhotos(localMedia)` before finishing the activity. The activity is moving its `batchViewModel` field from RecordModel to RecordSyncModel, so the listener has to use that model's API: `isPhotoImportKey` to recognise the result and `importRecords` to hand over the list. I keep the rest of the flow as it is. The list is still cast from `value`. The toast and the milestoneId update are still skipped for a null or empty list. Import and `finish()` still run in every case, and the parent still receives every result afterwards.

I need to confirm that RecordSyncModel's `importRecords` handles a null list the way `importPhotos` probably did, since null still reaches it. I also need to confirm that `isPhotoImportKey` matches the key for the request that this model issues. A test should check that a matching key with an empty list still imports and finishes without a toast. It should also check that a key that does not match only reaches the parent.